The activity code is full of redundant noise: casts on view lookups that the compiler no longer needs, and String.valueOf wrappers around values that are already concatenated into strings. Lint flags them and they clutter the code. The output shown to users must stay exactly the same.

In RechnerActivity, the keyboard-hiding block casts the result of findViewById(R.id.buttonLösung) to Button only to call getWindowToken, which every View already has, so the cast adds nothing. In the solution output, lösungX and lösungY are first turned into strings with String.valueOf and then prepended with "x₁ = " and "x₂ = ". Concatenating a double gives the same text as String.valueOf, including the decimal point in values like 2.0, so I can drop the temporaries. I keep the comment about the decimal point and reword it so it no longer mentions String.valueOf.

Nothing moves out of the NullPointerException handling. A missing view or null manager still throws inside the try and is caught, so the calculation still runs. The same cleanup applies to the lookups and valueOf calls in TrainerActivity, KonfiguratorActivity and AdditionUebungActivity. The generic findViewById probably needs a recent compile SDK, which is worth checking. A test should pin that the displayed strings for both solutions come out unchanged.